The tap-target tutorial callback in the exercise screen does not build. It extends and overrides types and methods with unclear one-letter names (c, c.a, a) that don't resolve against the TapTargetView library the exercise screen depends on. Without it, the walkthrough hint can't compile, dismiss or reset its stored state.

DialogStateCallback subclasses c.a from com.b.a.c and overrides two overloads of a. One takes the dialog: it calls super and then a(true) on it. The other takes the dialog and a fromSelect flag: it calls super and then AppPreferences.resetDialogState(). Nothing here resolves against com.getkeepsafe.taptargetview. The rest of the exercise code, such as AddEditExerciseActivity, imports TapTarget and TapTargetView from that package, so this class has to speak the same API. Going by the shapes of the two overloads, c is TapTargetView, c.a is its Listener, the one-argument a is onTargetClick, the two-argument a is onTargetDismissed, and a(true) is dismiss(true).

I keep the class standalone rather than inlining an anonymous listener, since the activity probably passes it to TapTargetView.showFor. I keep the order: super first, then dismiss or the reset. The dialog stays nullable with safe calls. A test should check that a target click dismisses the view and that any dismissal, whatever fromSelect is, resets the stored dialog state.